The Cyber Van profile query handler still relies on the older jdomutils classes for reading child elements and for turning a DOM query element into JDOM. The rest of the config API is moving to the shared XML utilities, so this handler is now out of step and will break once the old helpers go. Please move it to the shared utilities without changing behaviour: cursor queries, search-by filters (profile name, profile status, partner group) and both executeQuery overloads must work exactly as they do now.

The handler extends ElementReader and uses its findChild to look up children by name and namespace. It finds the cursor in the base API namespace, and the search-by block and its profile name, profile status and partner group children in the ICAPI namespace. Each result is null-checked before its text is passed to the DB query. The DOM overload of executeQuery converts its input with XmlDebugDumper.toJdomElement and hands it to the JDOM overload, so both entry points run the same checks.

The need comes from a wider move to one XML helper API. The neighbouring classes are switching to XmlUtils.fromDomElement and XmlUtils.toDomElement, and ProfileManagementService now creates this handler directly to run its queries. If this file keeps the old base class and dumper, it stays tied to helpers the other callers are leaving. So I change the base class to ElementParser, use its getChild for the lookups, and do the DOM-to-JDOM step with XmlUtils.fromDomElement. I could keep the old classes alive as thin wrappers, but that would leave two names for one operation. Updating the call sites keeps things simple.

The part that needs care is whether the old and new calls behave the same. getChild must return null for a missing child, as findChild does now. Otherwise a query without a cursor or a search-by block fails instead of falling through to the filter path. It must also match on namespace the same way, and fromDomElement must keep namespaces during conversion, or every lookup quietly misses. I still need to read ElementParser and XmlUtils to confirm both points. The order of operations stays as it is: filters are reset only when there is no cursor, and search-by is ignored when a cursor is present.

A test should cover several cases. A cursor query must continue without resetting filters. A search-by query must set each of the three fields. A search-by with some children missing must leave those filters unset. A query with neither element must still run. The DOM overload and the JDOM overload must give the same result for the same input.